Several utility helpers misbehave and the tests don't catch them. When a window runs past the usable screen area, resizing it to fit gives it the wrong size. An oval/line intersection should report no hit when the line misses the oval. I18N built for a locale that has no bundle should fall back to English text and formatting rather than fail or format with the wrong locale. The thread log should show a long thread name exactly once. Control-click on Mac systems should not count as a modifier, and a progress dialog should honour a custom range. These need fixing and test coverage.

Start with resizeWndIfNeeded in SysUtils. It compares the window's right and bottom edges against the usable area's edges. When either one passes, it calls setSize with the smaller of those edge coordinates. Those are absolute screen coordinates, not sizes. Any window whose location isn't at the origin ends up too large and still overflows. The window's location is never moved there, so the correct size is the clipped edge minus ptLoc.x and ptLoc.y. For the test, I create a probe window through TestCore, place it 100 right and 50 down from the usable origin, and give it the full usable size. After the call, its bounds should be the same location with width reduced by 100 and height by 50. I destroy the window in a finally block so a failure doesn't leak it.

The I18N constructors have an ordering bug. In the catch for MissingResourceException they assign _localEncodings from _usEncodings, but _usEncodings is only loaded in the finally block, which runs afterwards. So the fallback probably picks up an unloaded field. Also, the finally block sets the formatter to the US locale on both paths, which overrides the locale that the success path just set. My fix is to load the English bundle directly inside the catch and set English formatting there. The formatter call comes out of the finally block, so a found locale keeps its own formatting. All four constructors share this pattern and need the same change. To test it, I use a bundle that exists only as an "en" variant and set the default locale to German. Both the default-locale constructor and the explicit French one should then return the English greeting. The saved default locale is restored in a finally block.

For getOvalLineIntersect, I add a case where the line is a vertical segment at x = 20, which lies entirely outside the 10-wide box, and assert null. The intersection code itself still needs a look to see why it might return a point for a miss.

For ThreadStats, I start a sleeping thread with a name longer than the log's columns. I then check that a distinctive prefix of that name appears exactly once after two updates. The log-writing code still needs a look to find why a long name might be repeated or split. The thread is interrupted in the finally block so it doesn't outlive the test.

Elsewhere, anyModifiers has two Control conditions joined by OR, one excluding MAC_OS and one excluding MAC_OS_X. Since no OS is both, Control always counts. I'll combine them into a single condition that excludes both Mac values. The progress dialog should map a percentage onto a set range, so 50 percent of a 100–200 range should give 150. DialogsTest will pin that by finding the JProgressBar and checking its value.